If the panel is disabled while the mouse is over it, the hover flag stays set and the hover look comes back when the panel is enabled again. Also, the panel's size ignores the hover image's dimensions, so a larger hover image can be cut off.

Right now `drawHoover` returns early whenever `_isEnabled` is false, so every change to `_hooverStatus` is ignored. That includes clearing it. A panel disabled mid-hover keeps `_hooverStatus` true, and after re-enabling it shows the hover image even though the mouse probably left long ago. The fix is to block only setting the flag while disabled and still let it be cleared. Blocking it for both directions would leave a stale flag. Painting still ignores the flag while disabled, because no hover image is chosen then, so clearing it has no visible effect until the panel is re-enabled.

In the size calculation, `hooverHeight` and `hooverWidth` are read from `_background` instead of `_hoover`. That makes the `Math.max` calls pointless, so a bigger hover image is never taken into account. Reading both from `_hoover` fixes it. I should check whether `_hoover` can be null at that point. Tests should check two things: disabling then re-enabling with no further hover shows no hover, and the final size equals the larger of the two images.